The customer list does not build against the reworked shared list base. Its key for passing the initial search keyword has a clearer name, and its adapter now takes inserts at a position. Update the customer list so it still pre-fills its keyword and still appends a picked customer without reloading.

Right now `newInstance` stores the placeholder in the arguments Bundle under `ListFragment.defaultText`. It also stores the base currency as a Serializable, which `onPreInit` reads back. `selectCustomer` calls `adapter.add(item)` to append without reloading. The base class now names the keyword key `defaultKeyword`, so every subclass has to follow. That includes the warehouse, stock and invitation-code lists, which make the same rename. Keeping the old name is not an option, because the key has to match whatever `ListFragment` reads back.

For `selectCustomer` I insert through `insertItem` at `adapter.getData().size()`. That keeps it an append to the end of the list with no reload, which is what the doc comment promises. I probably do not need a separate helper. The currency argument stays as it is. A test should check two things. First, `newInstance` puts the placeholder under the renamed key and the list still shows it as its keyword. Second, `selectCustomer` adds the item last, both when the list is empty and when it is not, without starting a reload.